Several student fragments parse the server's comma-separated course response using names borrowed from unrelated code. The list is called ContactList, and the split arrays are called contactSplit, Contact or even ImeiNo. None of these hold contacts or IMEI numbers. They hold course rows such as "Ms Word-1", so readers are misled about what the data is. The same parsing should read the same way across these fragments, with names that describe course rows. The behaviour must stay exactly as it is today.

In StudentMockFragment the response string s is checked against the literal "''". It is then split on commas into contactSplit, and each entry is copied into the field ContactList. A second loop splits each entry on "-" and keeps the entry in CouserList when the part before the first dash is exactly "Ms Word", "Ms Excel " (with its trailing space) or "Ms Power Point". The names are the only problem. "Contact" suggests phone contacts, while the data is course rows. Sibling fragments such as OnlineChallengeQuestionFragment go further and call the array ImeiNo.

I am going with RowList for the field, and rowSplit and rowLen for the locals, in this fragment. StudentFirstFragment, StudentQuestionFragment and OnlineChallengeQuestionFragment get matching renames so the parsing reads the same everywhere. I could also merge the two loops or drop the stray rowSplit[0].toString() call, which does nothing. Either would be a behaviour-adjacent cleanup, and I want a pure rename that is easy to review. So I leave the loop structure, the exact-match filter and the "''" check alone. The comment that says the array and the list share indexes has to be reworded with the new names so it stays accurate.

The risk is a missed reference, and the compiler catches that, because ContactList is a private field. I still need to grep the remaining files for ContactList, contactSplit and ImeiNo. A test should feed a response such as "Ms Word-1,Java-2" and check that CouserList ends up holding only "Ms Word-1". A second input should cover "Ms Excel " with its trailing space, and a third should check that "''" leaves the list untouched.